Touching the fast-scroll thumb doesn't always start a fast scroll. The touch zone is built from the ruler and the card's edge, not from where the thumb is actually drawn. When the ruler sits on the far side of the card edge, presses on the thumb body fall outside the zone and the list takes the gesture. Any press on the drawn thumb should grab it, in both LTR and RTL layouts.

Right now `inFastScrollZone` takes the ruler's left from `rulerOffset()` and pairs it with one card edge. That edge is `getWidth() - backgroundPadding.right` in LTR, or `backgroundPadding.left` in RTL. It accepts x between the min and max of those. The thumb spans from its left edge for `scrollbar.getThumbWidth()` pixels, and that left edge is computed separately in `onUpdateScrollbar` and again in `AllAppsRecyclerView`. The zone therefore only contains one edge of the thumb, not its whole width. When the ruler lies beyond that edge, the min/max collapses to the ruler side and the thumb body is left out. In LTR that happens when the ruler's left is past the card's right edge; in RTL, when the ruler ends before `backgroundPadding.left`.

I'll pull the thumb's left position into one overridable `getThumbX()` in `BaseRecyclerView`. I'll use it for the thumb offset and in the zone test, so the span runs from min(ruler left, thumb left) to max(ruler right, thumb right). `AllAppsRecyclerView` should call it for its detached-thumb position instead of repeating the RTL branch, and its `Utilities` import then goes. Using the drawn thumb, rather than widening by a fixed margin, keeps touch and drawing from drifting apart. A test should place the ruler on either side of the thumb in both directions and check that x at the thumb's two edges and middle counts as in the zone, while the thumb's right edge itself, being exclusive, does not when the ruler lies to its left.